In CycledayView's drawing code, the variable that holds the measured height of the description text is called `xheight`. That name suggests a font's x-height metric, but the value is the full measured height of the `desc` string. It is used for vertical centring and for the subtitle position, so readers can easily misjudge what it means. The name should say what the value actually is, and the layout should stay exactly as it is.

Right now the code measures `desc` with `AppUtils.getTextHeight` and stores the result in `xheight`. That value is then used in three places. It shifts `ypos` down by half of itself to centre the title row. It feeds the offset `(countHeight - xheight) / 2`, which moves the larger count's baseline so both text sizes share a vertical centre. It also helps place the subtitle at `height - (height - topHeight) / 2 + xheight / 2 - roundCorner`. Because "x-height" is a real typographic term, the name invites the wrong idea about which metric is in play. `countHeight` already sits right beside it, so naming this one `descHeight` makes the pairing clear.

This is a rename only. No arithmetic changes, so I just need to catch every use in the method: the declaration, the `ypos` adjustment, the offset, and the subtitle `ypos`. Missing one would fail to compile rather than change behaviour quietly. I could switch to a real x-height from font metrics instead, but that would move the text, and moving the text is not the goal. There is nothing new to test. The existing rendering should come out pixel-identical, and a quick visual check of the cycle-day view is enough.